Activities get the signed-in user from two preference accessors, `prefs` and `prefs2`. The consent screens, medication, prescription, travel, leave, CPT, surgery, donation, patient search and cafe bill screens all use `prefs2.getUser()`. The user should be read through a single accessor everywhere, so there is one source of truth and later cleanup of the second accessor is possible.

Right now ConsentViewActivity passes `prefs2.getUser()` in three places. It goes into the digital signature submission, into the signed-PDF download that runs after signing, and into the PDF fetch before saving. Many other activities read their cached `user` or `currentUser` from `prefs2` the same way, usually once in `onContentViewReady`. Some comments also name `prefs2` directly, such as the note in ConsentDigitalSignatureActivity that `onPdfClick` reads the user again. Having two accessors for the same user is confusing. I want every caller on `prefs`, so the duplicate can probably be retired later. That assumes `prefs.getUser()` returns the same user object, which I still need to confirm in the base activity before switching.

The change is a straight substitution at each call site. When each call happens stays the same. Screens that read the user once still read it once. `onPdfClick` and the ConsentViewActivity fetches still read it per call. So refresh behaviour does not move. Comments that mention `prefs2` need updating too. I also have to find every remaining `prefs2` user in the project, since more files than these are affected. A test should check that signature submission and the PDF fetches still send the logged-in user's identity. It should also check that a screen that caches the user gets a non-null user before its first load, as CptActivity's `loadPending` requires.